NativeAdController no longer builds against the reorganised ad and analytics code. The AdManager/AdPosition type now sits in a different package. The analytics helper it uses for region refresh and the "jump home" flag has been renamed. The app class now exposes its context as a property, not through a getter. The AdController interface expects `source` to be an implemented member. The native controller needs to compile and report analytics exactly as before, in step with the interstitial controller that is getting the same update.

Right now NativeAdController imports AdPosition from the old ad.AdManager location. It calls LogHelper.setRegionAndRefresh, checkJumpLogHome and setJumpLogHome. It builds its AdLoader with FreeApp.getAppContext(). It declares `source` as a plain var. Those packages and accessors have moved. AdPosition now comes from ads.preload.AdManager. The analytics helper is now AnalyticsLogger, which exposes the jump-home flag as a writable `jumpedHome` property rather than a setter. FreeApp offers `context` directly. Because `source` now appears to be part of the AdController contract, the class has to mark it `override`, otherwise it will not compile.

I'm keeping this to the mechanical renames and leaving the event flow alone. For the same reason I'm not wrapping the helper or adding a compatibility shim. InterstitialAdController gets the identical treatment, and the two private Bundle.logEvent helpers should stay word-for-word alike. The "Home" event must still be skipped exactly once: when checkJumpLogHome() is true, the flag is cleared by assigning `jumpedHome = false` and the function returns before logging to Firebase. Click handling still sends the "run" report, refreshes region with logCategory/logAction and logs Gads_click_native with the "sour" extra. The debug log tag follows the rename. I also pull in CoroutineUtils from AdController, matching the interstitial file. It's probably needed by code further down, so I should confirm that it is actually referenced.

Other callers, such as the home native-ad fragment, are moving to the renamed listener and VpnManager APIs, so I need to make sure nothing there still expects the old names from this class. A test should check a few things. The first is that a "Home" event is dropped once while jumpedHome is set and then the flag is cleared. The second is that other event names are always forwarded to Firebase. The third is that `source` read through the AdController interface reflects the value set on the native controller.